Many comments and Javadoc blocks in GameCanvas name the wrong fields or describe the wrong thing. The comment on cameraDragging talks about tool charges. The marker comment refers to spriteLoadTotal. The scroll-field docs shift every name by one. Some comments say bulletCount where the code uses frameMillis. The getEntityStatus and removePlot summaries describe the wrong entity types. Anyone reading these comments is misled about what the code does. I want every one of these comments to describe the field or logic it sits next to, with no change in behaviour.

The file has many comments that no longer match the code beside them. The doc above cameraDragging says each tool use takes a charge from effectTimers. The flag is really about the camera following a drag, so I'll say it is set while a map drag scrolls the camera and that updateCamera applies the drag deltas while it is set. The markerCol doc says "despite its name" and pairs the column with spriteLoadTotal, but the field that holds the row is markerRow. The highlightedUnitId doc talks about a kind-6 unit at frame 1. From how it is used, it is the unit drawn highlighted, part 0 variant 1, while its action ring is open. I should check that description against the drawing code before I commit to it.

The stepped-scroll docs are shifted by one name. They say viewX/viewY hold the start, scrollFrom the target and scrollTo the increment. The declared fields are scrollFromX/Y, scrollToX/Y, scrollStepX/Y and scrollStepCount, so the sensible mapping is start, target, step and count. The second block claims scrollStepX is the count, and that it guards the divisions producing scrollToX/Y. It should name scrollStepCount as the count, and scrollStepX/Y as the results of the divisions. The xpPopupGlyphs doc carries a stray "per-cell cost table" paragraph that contradicts the sentence above it, so it should go.

The options-list comments name glyphWidth and helpPage as the scroll offset. The field declared next to the second doc is menuScrollRow, and the arrow-drawing code compares menuScrollRow with menuRowCount - 4. Both docs and the arrow comment should say menuScrollRow. The first of these docs actually sits above unlockCount and glyphWidth. Moving it is beyond what I want here, so I'll only correct the names in its text.

In the update loop, two comments say bubbles and the quest timer advance by bulletCount, and the variable used is frameMillis. The quest comment also says "the current currentArea", which I'll tidy. The pressArea comment mentions walkLength, but the condition is probably a pending toolbarCode, so I need to confirm that against the branch below before rewording it. The resetSpriteQueue comment lists itemTable, itemIds, itemCounts and itemPrices. The arrays allocated right after it are dirtySprites and the dirty frame/X/Y arrays, each 40 slots. The ad-row comment says the URL comes from label and names backChosen. The call uses moreGamesUrl, and the flag that separates the ad row from the portal row is presumably portalMode.

getEntityStatus is summarised as "0 for a busy worker, 1 or 2 for an animal". I'm fairly sure it returns 0 for an animal (type 2) at stage 1 or 2, and 1 or 2 for a tree's (type 6) state. The inner comment about pens and stages 3 to 5 also needs checking so the two don't contradict each other. removePlot is described as clearing a building, but the guard is kind == 5, a plot, so I'll say plot in the summary and in the (10, 6) example. The occupancy-line comment says capacity comes from the type's animalTable row, while the code reads buildingTable[findBuildingRow(kind)][7].

I'm fixing the text in place rather than renaming fields to match the old comments. The code is the source of truth, and renaming would spread changes into behaviour. I'm also leaving misplaced docs where they are and only correcting their wording. Nothing executable changes, so there is nothing to test beyond confirming the file compiles unchanged. A careful read-through of each corrected comment against the code beside it is the real check.